The pay-part and money checks in the input validator have gaps. A negative part count passes validation today when it should be rejected and cleared, like 0. A money value that is not a plain number can crash the zero check instead of reaching the later checks. Both fields should handle such input gracefully.

In validatePayPart the parsed partNum is rejected only when it equals 0 or is above maxParts. A negative value such as "-1" is not caught by that branch. It should get the same treatment as zero: clear partEdt, shake rl_pay and show error_no_part_zero. Changing the test to partNum <= 0 does that. I also update the Javadoc so it says "0 or below". In the money check, Integer.parseInt(money) runs as soon as the field is non-empty, so text it cannot parse, such as a decimal, throws NumberFormatException before any toast.

I guard the zero check with StringUtil.isNumeric. Non-numeric text then skips the zero branch and goes on to isWithinLimit(money, 200). I still need to check that isWithinLimit and the later branches cope with such input without throwing. I also need to confirm exactly what isNumeric accepts, probably digits only. Tests should cover "0", "-1" and an in-range value for parts. For money they should cover "0", a non-numeric string (no exception) and a valid amount.